When push notifications arrive for two different chats, tapping either one opens the chat of whichever push came last. Each notification should open the chat it belongs to, so users do not land in the wrong conversation.

In NotificationHelper.setClickIntent, every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent and replaces its extras with those of the newest intent. So once a second chat pushes, the earlier notification's followId is overwritten, and tapping it opens the newer chat. I could drop FLAG_UPDATE_CURRENT, but then the shared PendingIntent would keep the first extras instead, which is just as wrong. What fixes it is giving each push a distinct request code. I am using (int) System.currentTimeMillis(). It truncates, but two pushes rarely share a millisecond. Deriving the code from followId would also work, but the click path may not always have a chat id, and a time-based code needs no other changes.

In PushTest I extend the notification scenario. It pushes FOLLOW_MESSAGE for f1, settles, then pushes for f3. It then reads the followId extra from each posted notification's target intent, sorts them, and expects exactly f1 and f3. This pins down that earlier notifications keep their own extras.